The contact-selection code in the requirement edit screen keeps the chosen contact's name in a local variable called `tmp`. The same vague name shows up in the add and view screens. The code maps a displayed name back to its contact id, and readers have to work out what `tmp` holds. Give it a descriptive name so the mapping logic is easy to follow. Behaviour stays the same.

Two places in the edit activity handle contact selection. The first is the handler that reads the typed name from `edtName` and trims it. The second is the search dialog's item-click listener, which takes the name from `arg0.getItemAtPosition(arg2)`. Both store that string in `tmp`, then loop over `listContactName` to find the first index with an equal name. The click listener then uses that index `p` to set `selectedContactId` and `selectedContactName`, logs the name, and puts it on the `btnContact` button. The comment above the click-listener lookup already explains that filtered positions don't match the full list, so the name is the key. Calling it `tmp` hides that.

I'm renaming `tmp` to `contactName` at every use in both blocks and nothing else. The loops, the `break` on the first match, the log text and the button text all stay as they are. The add and view activities use the same pattern with the same variable, so I'll apply the same rename there to keep the three screens consistent. Because this is purely a rename, no new test is strictly needed. A quick check that picking a filtered contact still sets the right id and button text is enough. I also need to make sure `contactName` doesn't clash with an existing field or local in scope.